When a player enters a very long answer on the keypad, for example eleven nines, pressing enter crashes the game. Such an answer should be handled like any wrong answer: the field clears, the level stays the same, and no success panel appears.

Today the enter handler in ActionClickListener, and the matching one in MainActivity, call Integer.parseInt on the typed text and compare the result with Getanswer for the current level. The keypad lets the player type any number of digits, so eleven nines go past the int range. parseInt then throws NumberFormatException, and that probably kills the app. Catching the exception and calling it wrong would work, but it hides real faults. I would rather parse the text as a BigInteger and compare it with BigInteger.valueOf of the stored answer, because that accepts any length of digits and keeps the exact-match meaning.

Level 40 still shows lan4 before any parsing happens. Both handlers need the same change. Empty input would still throw, so that case probably needs a look too. The test should type eleven 9s after a wrong answer, press enter, and check that the answer field is empty, lan2 is hidden, and the saved qn is still 3.